The freeze-frame code names things for something other than what they hold. The view's position callback is called `composeState` even though it returns the playback position in milliseconds. Its coroutine scope field is called `job`. Readers of the loader and view are misled. The names should say what each value actually is.

Right now `FreezeFrameView` takes a `composeState: () -> Long` constructor parameter. `FreezeFrameLoader.load()` calls it to get the current playback position, and the loader's own local variable already calls that value `playbackPositionMs`. I'm renaming the property to `playbackPositionMs` so the call site and the doc link read naturally. In the view, I'm also renaming the `job` field to `scope`, because it holds a `CoroutineScope` and not a `Job`. The `also { context -> ... }` lambda parameter becomes `newScope`, since `context` clashes in meaning with the view's Android `Context`.

This is a pure rename, so behaviour should not move. The position is still read on the caller's context before switching to the extraction dispatcher. The scope is still cancelled and nulled on detach. Every place that constructs `FreezeFrameView` with the named argument `composeState` still has to be updated, and I need to check those callers. Existing tests only need to compile against the new name. The KDoc reference in the loader must point at the renamed property. I'm also tidying `wrapInFrameLayout` to return the `FrameLayout` directly.